The screen-size helpers in the ad SDK compare the platform version against a bare number, 17. The gate that picks the real display metrics over the plain ones should be readable as a named Android release, so it is clear which release the check targets.

Both screen-measuring methods, the one above getScreenHeight and getScreenHeight itself, build a DisplayMetrics and then branch on Build.VERSION.SDK_INT >= 17. At or above that level they call getRealMetrics, which includes the system bars. Below it they fall back to getMetrics. The comment explains the intent, but the literal 17 makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 holds the same value, so I'll compare against that constant in both places.

Because the value is equal, the boundary stays inclusive at the same level, and each branch behaves exactly as now. No test outcome should change. A check that each helper still uses real metrics at and above the boundary and plain metrics below it is enough. The same kind of cleanup fits the activity, where GameHelper is built with a bare 1 and a comment saying "games client". That 1 can become GameHelper.CLIENT_GAMES.